When the coroutine running a URI import or export in UriTransferJob is cancelled, for example because the activity goes away, the cancellation is caught as an ordinary failure and an "Error" toast appears. Cancellation should end the job quietly and propagate normally, with no error message.

UriTransferJob wraps its transfer work in try blocks that end with a broad catch of Exception, and those handlers show a short "Error" toast. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-transfer, the suspending call throws it and the generic handler swallows it. The result is a spurious toast, shown against an activity that may be finishing, and the coroutine does not unwind as cancelled.

I will add a catch for CancellationException just before each generic Exception catch and rethrow it there. That keeps every existing error path as it is. The alternative is to check the exception type inside the generic handler, but a separate clause reads more clearly. Both try blocks in the file need this. The import for CancellationException needs a look. A test should cancel the job during the transfer and assert that no toast appears and the job ends as cancelled. A real I/O failure should still produce the "Error" toast.